On the vet-check filter screen, when "oldest date" or "newest date" is ticked and the user then moves that bound to another date, the box unticks, which is right. But the new date is thrown away and the bound is cleared. Unticking should clear a bound only while it still sits at the earliest or latest date. A date the user deliberately picked should be kept.

Right now the oldest-date checkbox listener does `mRemoveStartDate.performClick()` in every unchecked case. That handler saves a null start date, hides the remove button, and unticks the box. The newest-date box does the same thing through `mRemoveEndDate`. Unticking is probably also what happens when the user picks a different date while the box is ticked, so a fresh selection gets wiped. I still need to confirm which code unticks the box in that path.

My plan is to narrow each else branch. The start path clears only when `mStartDate.getSelectedDate()` still equals `mMinDate`, and the end path only when `mEndDate.getSelectedDate()` equals `mMaxDate`. I prefer this to dropping the performClick, because a plain untick while the bound is still at its extreme should keep clearing it. I also prefer it to tracking a flag for how the untick happened: the selected date already says whether the user moved away.

The remove-then-untick re-entry has to stay bounded. On the second pass the box is already unticked, so nothing fires again. I'll update the comment in the remove handler to match.

Tests should check two cases for each bound. Unticking directly clears the stored date. Picking a non-extreme date while the box is ticked leaves that date saved.